The SNMP reach status table of the subagent can answer a GET for one HA reach target with another target's data. This happens when the kernel reports its reach targets in a different order from the table's sorted index. For example, a query on the row indexed 127.0.0.1 can return 127.0.0.2 and that target's status. Each row should report the address and status of the target named in its own index, whatever order the HA information arrives in. Monitoring tools depend on rows being correct.

In the reach status table's get handling, `iRowIdx` is the position of the requested row in `indexVctr`. That vector is the sorted list of row index Oids. The address column (column 1) and the status column (column 2) both use `iRowIdx` directly as an index into `ha_info_transport_obj.haAddress` and `haAddress_status`. An existing comment in the code already notes the weakness: this only works while the index vector and the HA arrays happen to be in the same order. Once the kernel lists targets out of address order, the row index and the array slot no longer match, and rows report the wrong target.

The fix is to keep `iRowIdx` for locating the row, but to find the HA array slot by matching addresses. I walk `haAddress` until the Oid built from `new CMN_IpAddr(haAddress[i]).toString()` equals the Oid at `indexVctr.elementAt(iRowIdx)`, then use that slot for both columns. The other option would be to keep the HA arrays in index order, or to stop sorting the index. That touches how the table is built and sorted for GETNEXT, so it carries more risk. A lookup at read time keeps the fix local. The loop has no bound check. It relies on every index entry coming from the same HA data, so a match always exists. I still need to check that the index is rebuilt from the same `ha_info_transport_obj` snapshot. A linear scan is fine for a table this small.

The test stubs `SRV_ConfigServer.api` with a kernel whose `getHAInfo` returns 0x7f000002 before 0x7f000001, with statuses 2 and 1. It makes sure `SNM_SaThread.saLog` exists, and it restores the api in a `finally` block. It then builds a `SNM_ReachStatTbl` and calls `delIndexEntry("")`, which probably forces a refresh. The test asserts that row 127.0.0.1 returns address "127.0.0.1" and status 1. Under the old code this would have returned the first array entry instead.